The body for each pending operation sent to the match ops endpoint is built in two places: the operation's own method and ActionTask case 12. They are meant to match, but nothing enforces it. Uploads should come from one builder, so they cannot drift apart.

Right now the sync loop in MatchViewModel reads the time from Clocks.now and the offset from AppGlobals.serverClock, then calls op.body(now, offset). That method adds action, opId, the optional fields, running, seconds and at. For a running clock, seconds includes the time since the clock was captured, rounded to three decimals, and at is createdAt shifted by the server offset. Its own comment says ActionTask case 12 builds the same body, so the same rules live in two places. I will have the loop build each entry from ActionTask(op, 12).a(), parsed into a JSONObject, and delete body. That leaves case 12 as the only definition. I still need to check that case 12 reads the clock and the server offset itself, because the loop will no longer pass them in.

toJson currently starts from body(clockCapturedAt, 0L) and then overwrites seconds with the raw value. Without body, it has to write its own fields. I must make sure the stored document still holds everything it held before, including whatever at and createdAt were carrying. rosters also moves to PlayerDto, and its callers need a look. Tests should pin down the uploaded body for a running clock and a stopped one, including seconds and at. They should also check that toJson keeps the raw seconds and round-trips cleanly.